If the channel SDK reports an initialization failure, calling login keeps rescheduling itself forever while waiting for an init that will never finish, and nothing records why init failed. Login should stop retrying once init has failed, and the failure reason should be logged.

Today login checks `inited`. If init is not yet complete, it posts a delayed retry through a new Handler. The `onInitFailed` subscriber for event 2 has an empty body, so a failure leaves `inited` false. Every login call therefore loops through delayed retries with no end, and the failure message is dropped. What is missing is a way to tell "not ready yet" apart from "will never be ready". I will add an `initFailed` boolean. `onInitFailed` sets it and logs the message with the "初始化失败：" prefix. Login gets a branch between the success path and the retry path that logs that init failed and returns without scheduling anything. The flag also needs resetting wherever init starts, so that a fresh init attempt on the same instance is not blocked by an earlier failure.

I keep the existing retry for the genuinely pending case rather than dropping retries altogether. The existing test already relies on that. The test should cover both halves. First, a late-ready init still leads to a successful login. Second, after the SDK posts event 2, calling login leaves nothing scheduled on the main looper, and the failure message appears in the JHSDK log.